The speed panel's code works out which speed list is currently shown in two separate places: the selected-index lookup and the item click handler. Each repeats the same fallback logic. Both should read one shared definition so they cannot drift apart.

Right now `oldSelectIndex` and the click listener set in `speedAdapter?.setItemClickListener` each build their list the same way, from `speedAdapter?.mData` with a fallback to `SpeedPickerDialog.speedItems`. The click handler takes `old` from `oldSelectIndex`, clears that item and selects `position` in its own `items`. So the index is only correct if both places resolve to the same list. If someone later changes the fallback in only one of them, the handler would clear the wrong item or index a different list.

I'll add one private computed property, `shownSpeedItems`, and have both sites read it. It has to be a getter, not a stored value, because `speedAdapter` can be null at first and set later. The fallback to index 3 when nothing is selected stays untouched. There is no change in behaviour, so existing tests should still pass. One useful check: clicking a speed should clear exactly the previously selected item, whether or not an adapter is present.